Saving a watermarked video to the album has several problems. When the watermark image cannot be created, the user receives the failure callback off the main thread, and then the code crashes on a null value. A file name that contains spaces breaks the FFmpeg call. Each save leaves the downloaded video, the watermark image and the FFmpeg output behind in the cache directory. Two saves running at once can overwrite each other's watermark image. Each save should report its result once, on the main thread, and should leave no temporary files behind, whether it succeeds or fails.

Today `VideoAlbumSaver` launches a coroutine on `Dispatchers.IO`. It downloads the URL into `raw_$fileName` in `cacheDir`, builds a watermark bitmap and writes it to a fixed `watermark.png`. It then runs FFmpeg through `FFmpegKit.execute` with a command string made by joining the arguments with spaces, and writes the result to `cacheDir/fileName`. I see several separate problems. When `createWatermarkBitmap` returns null, `onResult` runs on the IO thread and execution continues into `watermarkBitmap!!`, which throws. The catch block then reports a second failure through `e.message`. The joined command string splits on any space inside `cacheDir` or `fileName`. The input stream and the connection are never closed. None of the three cache files is ever deleted.

For the null watermark, I'll wrap the callback in `withContext(Dispatchers.Main)` and `return@launch`, the same way the non-OK HTTP branch already does. The caller then gets exactly one result, on the main thread. Smart casting also makes the `!!` unnecessary. For the command, I'll keep the argument list but pass it as an array to `FFmpegKit.executeWithArguments`. Quoting inside a joined string is the other option, but it is fragile. Argument arrays avoid tokenizing completely. That call still blocks, so it stays on the IO dispatcher, and the comment needs to name the new call.

For cleanup, I'll move the three `File` declarations above the `try` so a `finally` block can delete them on every path: HTTP failure, missing watermark, FFmpeg failure, exceptions and success. This needs care. Any step after FFmpeg that still needs `outputFile`, such as copying it into MediaStore, has to finish inside the `try` before `finally` runs. I should check that the success path doesn't hand `outputFile` to something that reads it asynchronously later. Calling `delete()` on a file that was never created just returns false, so the early-exit paths need no special handling.

Next is the shared `watermark.png`. Concurrent saves could race on it, so I'll give each run a UUID-based name, which needs the `java.util.UUID` import. The download and output files still derive from `fileName`. Two simultaneous saves with the same name would still collide, and that is a caller concern. I'll also use `use` on the input stream and call `disconnect()` after the copy and on the non-OK branch. Some exception paths still leave the connection open. If the stream is closed, that is acceptable.

For tests, I want to pin down a few behaviours. A null watermark should give exactly one `onResult(false, "水印图片不存在")` on main and no crash. A `fileName` with spaces should produce a valid output. After success and after each failure path, `cacheDir` should contain no `raw_*`, `watermark_*` or output file. Two concurrent saves with different names should not corrupt each other's watermark.